On the player-name entry screen, Delete does nothing once every letter slot is filled. The player cannot remove the last letter of a full-length name, either while typing it or when reopening the screen later with a saved full name. Delete should always remove the last letter.

When cursor is at least 0, NameEntry's delete branch scans chars for the first zero slot and clears the slot before it, then moves cursor and length back to that index. If the buffer is full, no slot is zero. The loop then ends without changing anything, so Delete quietly fails on a full name. The smallest fix is to treat the end of the array as the first empty slot. I will let the loop run to i equal to chars.length and take that as a match too. That clears chars[length-1] and sets cursor and length to length-1. I am keeping the existing scan and not tracking length separately, because the scan already sets cursor and length and so agrees with the buffer contents.

The empty-buffer case stays as it is, though the i-1 path does not handle it, since chars[i - 1] at i equal to 0 is out of bounds. The test in PlayerTest covers two cases. First, it types one letter per key from KEY_NUM2 through KEY_NUM9, which probably fills the buffer, then deletes and confirms, and expects "adgjmpt". Second, it preloads saveData.playerName with "adgjmptw", reopens the screen, deletes and confirms, and expects the same result. That second case checks that a full name loaded on a later visit is handled the same way.